When a command run through CmdStarter writes more output than a pipe can buffer, it hangs. This happens with both runAndWait and waitForProcess. The caller waits for the process to exit, but the process blocks on a full pipe and never finishes. Large stdout and stderr output should be copied to the log files in full, without deadlocking.

Right now both runAndWait and waitForProcess call process.waitFor() first. Only after the process exits do they open readers on getInputStream() and then getErrorStream(). A child that fills its stdout or stderr pipe blocks on write and never exits, so the wait never returns. Reading stdout before the wait and before stderr doesn't help either, because stderr can fill while stdout is being drained. I'll start draining both streams concurrently before waiting, each into a byte buffer through a FutureTask. After the wait I'll read the collected bytes line by line into the FineFileWriters as before. This keeps the existing file-writing loops and their error handling. Merging the streams via redirectErrorStream isn't an option, because they go to separate files.

In waitForProcess, an interrupted wait can leave the process alive, and then exitValue() would throw. So I'll return early when isAlive() is true, and update the doc comment. I'll also close the process's unused stdin. The test runs "seq 20000; seq 20000 >&2" through both paths with a timeout. It asserts that all four files have 20000 lines, and it skips if no shell is available.